The accessor names on SessionAccessor mislead readers. getActiveSession returns a check response, not a session. getRecordingOrder returns a recording, not an order. getSessionByName ignores the name when reading from cache. The names should say what each method returns, and every call site should follow.

Today SessionAccessor's getActiveSession(cached) returns a CheckResponse, either from the cache handler or from the live path. getRecordingOrder(cached, recordingOrder) returns an InitResponse. getSessionByName(cached, sessionName) returns a CheckResponse, and its own comment admits the name is only null-checked when cached, because the cache holds a single check response. In RecordingUploader this reads oddly: a variable named recording is assigned from getRecordingOrder. A plain rename fixes this. The new names are getCurrentCheckResponse, getCurrentRecording and getSessionCheckResponse. Signatures and behaviour, including the null-parameter checks, stay as they are.

Callers have to move together. In RecordingUploader, that means the method that reads the recording path, and buildEventsBatchBundle. In RemoteSessionSync it means buildCheckRequest, plus the comment that explains why startRecording runs after the check response is set. Other subclasses or callers probably exist, and a project-wide search should catch them. Since these methods are public and final, anything outside the module needs a look. No new test logic is needed. Existing tests should just compile and still show that a null session or recording raises MissingIdException.